In the two coin-creating methods of PokerEntityFactory, the expiry component sits in a local named `expires1`. Next to the `expires` parameter, that name is easy to misread. Give it a clearer name that says it holds the component, so the code reads more easily. Behaviour must not change.

Both coin-building methods end the same way. They add the tweening component, and if `expires > 0` they create a `PokerExpires` through `world.createComponent`, set its `delay` to `expires`, and attach it. Then they put the entity in the `PokerConfig.Group.COINS` group. The local holding that component is called `expires1`. The name differs from the `expires` parameter by a single trailing digit, which makes a swap easy to miss on reading and suggests a numbered series that does not exist.

I'm renaming the local to `cExpires`, with "c" for component. The name then stays close to the component type but can no longer be confused with the parameter. Renaming the parameter instead would mean touching the method signatures and every use of it in the method bodies, for no benefit. The variable is local, so nothing else in the project needs to change. The condition, the delay assignment and the group registration stay exactly as they are. No test has to pin down new behaviour, but existing coin expiry tests should still pass.